The search filter in the battery optimization app list uses numbered local names like applicationBean2, applicationBean3 and powerManager2 in its tab branches. The suffixes carry no meaning, and they make the near-identical branches look as if they deal with different things, which slows down reading and review. Similar unclear names appear in several other screens. I want these locals to have plain, descriptive names that match across the parallel branches. Nothing a user sees should change: each tab should list exactly the apps it lists today for any search text.

In the search handler, the branch for the ivUnoptimization tab and the final else branch both clear data, walk dataBackup by index, ask PowerManager whether each package ignores battery optimizations, add the entry to data if it fits the tab, and separately put every backup entry whose app name and package name both fail a case-insensitive match on the search text into arrayList. Then data.removeAll(arrayList) runs. The two branches differ only in whether isIgnoringBatteryOptimizations is negated, yet one calls its bean applicationBean2 and the other applicationBean3, and the second also uses powerManager2. The numbers suggest a difference that isn't there.

The need is readability, not behavior. Each loop body is its own block, so every branch can declare a local named applicationBean and another named powerManager without conflict, and using the same names makes the two branches easy to compare. I am choosing a pure rename over folding the branches into one helper with a flag: a helper would be tidier, but it changes structure in a handler I'm not otherwise touching, and this cleanup should be trivially reviewable as having no effect. Noting in passing: the existing comment says non-matches are gathered from the whole backup, including entries the tab filter left out, and removing those from data does nothing; the rename leaves that as it is, and the comment stays accurate.

The one hazard in reusing names is Java's rule that a local cannot redeclare a name already in scope as a local or parameter in an enclosing block of the same method. The handler seems to sit inside a listener anonymous class (it reads editable and reaches the fragment through ApplicationBatteryOptimizeFragment.this), so fields of the fragment would only be shadowed, which compiles. I still need to check the enclosing method, and the first branch above these two, for any local already called applicationBean or powerManager outside the loop bodies; if one exists, the compiler will reject the rename and I'll pick another name. Every use inside each loop must be renamed together — the PowerManager cast, the isIgnoringBatteryOptimizations call, both data.add and arrayList.add, and the getAppName and getPackageName matches — or the code won't compile.

The same kind of cleanup goes into other screens at the same time: the selection dialog's loop variable over dataBackup, the cycle count and design-capacity output names and the CPU-online output in the preview screen, the action and confirmation-message names in the import/export screen, and the CPU-list builder in the CPU adjust screen. Each is a local rename and should be checked the same way for name clashes and complete replacement, including comments that mention the old name, as the CPU adjust comment does.

Since behavior must stay identical, a test should pin down filtering results rather than names: for a fixed dataBackup with some apps ignoring optimizations and some not, typing a search string on each tab should give the same data list as now, including the empty-string case and a string matching only a package name. A clean build covers the rest.